The sensor status bar test in another package copies the singleton reset and registered-sensor connection setup that the app test helpers already provide, because those helpers are package-private. The tests outside the app package should share that setup instead of duplicating it.

AppTestUtil is a package-private final class. Its resetSingletons clears the instance fields of DataAccessManager, AriakeDatabaseHelper, CacheManager and ServerAccessManager. Its connectRegisteredSensor stores a MatchInfo for the paired sensor, marks the adapter enabled and bonded, connects through ServiceBoundApplication and waits for state 2. SensorStatusBarActivityTest sits in another package, so it cannot call these helpers and repeats the same reflection loop and Bluetooth setup inline. The two copies can drift apart.

The smallest fix is to make the class and those two methods public and leave their bodies alone. I keep the private constructor. Moving the helpers into a shared base class would force an inheritance structure on tests that already extend nothing. The status bar test then imports AppTestUtil, calls both helpers, and asserts that getState is 2 after connecting. It also drops its now-unused imports: BluetoothAdapter, MatchInfo, Field, Collections and ShadowBluetoothDevice. Its own await helper stays, since other tests in it probably still use it.